The home page list adapter no longer builds against the current application class and session manager. The application now exposes its singleton and bank API as non-null properties, and the session manager has a different accessor for the user id. Every click handler that logs a statistic (private message, notice, glamour "more", both article headers, banner) still uses the old accessors. The adapter needs to compile again and keep its behaviour: each click still opens its URL and still sends the same fire-and-forget statistic, tagged with the user's id.

Today every click handler in this adapter follows the same pattern. It takes the application through `MyApplication.getInstance()` and builds a stat URL with `SessionManager.getInstance(context).userId`. It then calls `context.bankApi!!.sendStatistics(urlData!!)` and chains it through two single-letter calls, `f(RxSchedulers.io())` and `U(someObserver)`. Those names are unclear, but they occupy the slots where a scheduler transformer is composed and an observer is subscribed. The Glide request manager field also binds to `MyApplication.getInstance()`.

The application class now keeps its singleton as `lateinit var instance` in the companion. `bankApi` is a `lateinit` non-null `BankApiService`, built in `onCreate`. From Kotlin the singleton is read as the property `MyApplication.instance`, so the `getInstance()` calls don't resolve. The `!!` on `bankApi` is now redundant. The sibling `HomePageContentAdapter` already uses `SessionManager.get(application).getUid()` for the user id and plain `compose(RxSchedulers.io())` / `subscribe(...)` on the statistics call. So the adapter is simply out of step with its neighbours.

I'll match what the sibling adapter does instead of adding a local helper or compatibility shim. The handlers differ only in event name, ext payload and observer class. I could fold them into one private function that sends a statistic, and that is tempting. But the fix is about following the new accessors, and keeping each handler's shape makes the change easy to check against the old behaviour. So each handler reads `MyApplication.instance`, gets the uid through `SessionManager.get(context).getUid()`, and calls `bankApi` directly with `compose` and `subscribe`. Each keeps its own observer class (`GlamourMoreObserver`, `NoticeObserver`, `BannerClickObserver` and so on) so nothing about how responses are ignored changes.

Some edge cases need care. The local `val context` shadows the adapter's constructor `context`, and that stays as it is. URL opening and the statistic use the application, not the hosting screen. `urlData!!` stays because `buildPageStatUrl` may return null. If it does, the handler throws as it does today, and I'm not changing that here. `instance` and `bankApi` are both lateinit, so touching them before `Application.onCreate` would throw `UninitializedPropertyAccessException` instead of the old NPE. That shouldn't happen, because adapters are created after the application starts. The guards stay untouched: the fast-click check still gates every handler but the banner, the empty-URL check every one but the banner and private message, and the banner handler still has neither. The order also stays as it is: `onArticleTopClick` still sends the statistic before navigating, while the others that navigate do so first. The ext keys, including the odd `"article_name”"` key with a trailing curly quote, stay as they are so the server-side events don't shift.

Other code probably needs the same treatment. Any remaining Kotlin callers of `MyApplication.getInstance()`, `SessionManager.getInstance(...)`, `.userId` or `bankApi!!` should be searched for. The observer classes these handlers subscribe should also be checked against `BaseObserver`, since the sibling adapter's `ClickLogSubscriber` now extends it instead of `ResponseObserver`.

A test should click each handler with a fake `BankApiService` and check three things. `sendStatistics` is called once with a URL built from the current uid and the expected event name and ext JSON. The call is subscribed, not just assembled, because forgetting `subscribe` would silently drop the log. `Navigator.openUrl` still fires with the same URL. A fast second click or an empty URL should produce neither navigation nor a statistic, except for the banner, which has no such checks.